The MineFragment code calls the permission-request builder and the refresh layout through short, unclear method names like g, e, c, h and h0. That makes it hard to tell what the code does. The same calls should use the libraries' real, descriptive method names so the code reads clearly and keeps working as the dependencies expect.

Today the camera and microphone permission request in MineFragment builds its PermissionRequest with calls named g, e, c and h. Judging by the values passed, these set the rationale text, the positive and negative button labels, and the theme. In onRefresh the fragment calls h0(1000) on the refresh layout. The comments show this schedules the spinner to finish after 1000 ms, before onResume reloads the status flag and statistics. Names this short say nothing about intent, and they tie the code to names that are unclear.

I'm switching to setRationale, setPositiveButtonText, setNegativeButtonText, setTheme and finishRefresh(1000). The arguments and call order stay the same, so behaviour should not change: the same texts and style, and the same fixed 1000 ms close whether or not loading has finished. The other fragments and activities get the same renaming for refresh listeners, finishRefresh and the tab APIs. I should still check that these names resolve against the library versions the project uses, and a build should confirm it. A quick manual check that the permission dialog shows the Chinese texts and that the spinner closes after one second would cover it.